The visitor team lineup screen often never appears. If even one player-details request fails, or comes back without a data body, the starting eleven is never drawn and the bench list never shows, even though every other player loaded. A failure can also crash the app when the fragment is no longer attached, and the formation gets one more position row than it should. The lineup and bench should still show, with a blank image for any player whose details could not be loaded. Leaving the screen mid-load must not crash, and the formation should have the right number of rows.

Right now each starter and bench player id fires its own player-details request. The result is stored in hashMap or benchHashMap under the requested id, found through index. The lineup is drawn only when hashMap.size reaches 11, and the bench only when benchHashMap.size equals benchPlayerIdList.size. An entry is written only inside a successful response whose body has non-null data. A null data body and onFailure both leave the map one short. Because completion is judged by map size, that one missing player means setUpLineUp or getBenchPlayers is never called, and that part of the screen stays empty.

The fix is to make every answered request count. When data is null I store an empty image path, the same way a null imagePath is already handled. In both onFailure callbacks I store "" for that id and run the same size check. Then one unreachable player image no longer blocks the other ten. I considered a separate counter of finished calls, but the size check already keys on distinct ids, so writing an entry in every outcome keeps one source of truth. It also keeps the existing reasoning about repeat responses and the isFilled guard valid.

The bench onFailure currently passes context straight to Toast.makeText. Context is null once the fragment is detached, so a late failure there can crash the app. I wrap the toast in context?.let. On the same theme, completion can now come from a failure callback that arrives after the user has left. So setUpLineUp should return early when context is null, before it clears visitorPlayerList and builds views. getBenchPlayers is reached the same way, so it probably needs a look for the same guard.

Separately, addPositions loops 0..positionCount. That range is inclusive, so it builds one more row than getPositionCount returns. Changing it to 0 until positionCount gives exactly positionCount rows. The per-row work still sits inside context?.let, so that stays as it is.

Some edge cases stay as they are, and the comments should keep describing them accurately. With fewer than 11 starters the lineup is still never drawn. With no bench ids no request goes out, so the bench is never set up. Duplicate bench ids keep the map smaller than the list. Repeat responses for a stored id leave the size at 11, which is why isFilled matters. Because a failure now writes an entry, the lineup code has to accept an empty image path for any player and show a placeholder rather than breaking. That is already true for a missing imagePath, so it should hold, but I still want to check it.

Tests should pin down several cases. With 11 starters where one request fails and one returns null data, setUpLineUp still runs once, and those players get empty paths. The bench list appears when some bench requests fail. A failure arriving after detach does not crash and does not build views. For a given formation string, addPositions adds exactly getPositionCount(formation) rows, not one more.